Holders that are already paired with a charger, or with a pending charger, still show up in the device list as standalone holder entries, so one device can appear twice. Only holders that have a code identify and are paired with neither kind of charger should be listed on their own.

The holder stream filter keeps a holder when its code identify is non-null and it is either absent from pairedWithChargerHolderSerials or absent from pairedWithPendingChargerHolderSerials. Because the two checks are joined with OR, a holder paired with a real charger passes whenever it is not also in the pending list, and the reverse holds too. Only a holder in both lists is excluded. In practice almost every paired holder leaks through and is listed next to the charger it belongs to. The intent, which the comment only partly states, is to exclude a holder if it appears in either list.

The fix is De Morgan: join the two negated contains checks with AND so a holder survives only when it is in neither list. The null check on getCodeIdentify stays as it is. I'll extend the comment to say that holders paired with a charger or a pending charger are left out. A test should pin down four holders with code identifies: one unpaired, one paired with a charger, one paired with a pending charger, and one in both lists. Only the unpaired holder should remain, and a holder with a null code identify should still be dropped.